When pushSingleFeed is called without a title, the stored feed row gets no name. Feeds stored this way cannot be found under their name, for example "Douala Daily" from the old hub's drawer or from the widget configuration. The row should carry the item's own name, as pushFeedGroup already does.

Right now pushSingleFeed always calls setName(title). The doc comment even says the name comes from the title argument and not from the item's "name". So a caller that passes a null title stores a feed with a null name. The older screens probably look feeds up by name: the drawer entry "Douala Daily" and the widget picker. Those lookups then miss what the current screens stored. pushFeedGroup already falls back to the item's name, so the simplest consistent fix is to use the title when it is non-null and the name read from the item otherwise. I considered always preferring the item's name, but that would override callers that pass a title on purpose. The doc comment needs updating to match.

An empty-string title still wins over the item's name, and I am keeping that, because only null is treated as missing. The duplicate lookup near the top probably matches on other fields, and I should check whether it uses the name. For tests: a feed stored through pushSingleFeed with a null title should appear under its item name. Opening "Douala Daily" in the hub should show only its own articles, not Yaounde Post's. The widget configured for it should list them too, with no forced update or extra fetch first.